When a user taps to finish registration on the final page, the app blocks the main thread while it waits for the profile to be saved. The screen freezes and may trigger an "application not responding" prompt. The main tab page should still open only after the profile write completes, but the interface has to stay responsive while it waits.

In the click handler, both branches (nickname plus birth year/month filled, or nickname only) build a PersonalProfile, call setPersonalProfile, and create an Intent to MainTabActivity with "PAGE" set to 2. They then call countDownLatch.await() directly and afterwards startActivity and finish. That handler runs on the UI thread, so the await freezes rendering and input until the latch reaches zero. If the latch is never counted down, the app hangs for good. The latch is probably counted down from the save path started in setPersonalProfile, and that path is worth checking to confirm.

I'll move the wait into one helper used by both branches. It starts a background thread that awaits the latch, then posts startActivity and finish back through runOnUiThread, because those have to run on the main thread. I'm keeping the latch rather than replacing it with a save callback, since the save side still counts it down and should not change. A few edge cases remain. Repeated taps each start another waiting thread, and the activity may already be finishing by the time the post runs. A test should confirm the UI stays responsive while the latch is held, and that MainTabActivity opens with PAGE 2 exactly once after it is released.